DefaultScaleFactor is built on our own ScaleFactorElement and ElementContext abstractions. Compose animation code looks up the motion duration scale from the coroutine context, so our default scale factor can't be placed into a coroutine context and is never found there. It should be a proper Compose MotionDurationScale that works wherever a coroutine context element is expected.

Today DefaultScaleFactor is a singleton implementing ScaleFactorElement. Its fold, get, minusKey and plus methods all hand off to ScaleFactorElement.Defaults, with types drawn from our ElementContext hierarchy and a custom FoldOperation callback. That parallel hierarchy looks like a coroutine context but is not one, so nothing reading kotlin.coroutines.CoroutineContext can see this element. The fix is to implement androidx.compose.ui.MotionDurationScale directly. Because we are in Java, the interface's default methods are not inherited automatically. Each override therefore forwards to MotionDurationScale.DefaultImpls, with the signatures switched to CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and Kotlin's Function2 for fold. I keep the same forwarding shape rather than writing my own context logic, so the standard key and combination rules still hold.

The method below these four is probably the scale factor value or the key, and it still needs checking against what MotionDurationScale requires. Any callers that use DefaultScaleFactor as a ScaleFactorElement or ElementContext also need updating, and the old types may become unused. A test should confirm that get with MotionDurationScale.Key returns INSTANCE, that plus with an empty context keeps it, and that minusKey removes it.